JumpConfig's three fields (lotteUrl, deepLinkUrl, openDelay) carry a field-name annotation under an unclear, unreadable fully qualified name. The fields should be marked with the standard Gson serialized-name annotation, keeping the same JSON keys, so readers can see how the config maps to JSON.

Right now each private final String field in JumpConfig is annotated with QQu30071iiQIQ8.QO08I8801.Qu30070u30071OO.O1u3007u3007i.Iu30070Q0, passing value = the JSON key. The shape of that annotation, a single value attribute that names the key, matches com.google.gson.annotations.SerializedName. I can't tell from here what the unclear name points to, so I still need to confirm that before swapping it. The same annotation appears in HighAdConfig, RankDelay and RuleConfig, and those get the same replacement. I'll keep the key strings "lotteUrl", "deepLinkUrl" and "openDelay" exactly as they are, because any drift would quietly leave fields null after parsing.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit small and consistent with the sibling classes. Gson has to be on the classpath for this to compile. A round-trip test should deserialize JSON containing all three keys into JumpConfig and check that each field is populated.